In the FAQ view model, the injected asset loader is stored under the name `gson`. That name suggests a Gson instance rather than the project's `AssetLoader` type, so anyone reading the FAQ loading code gets the wrong idea. The parameter should be renamed to describe what it actually is. Loading and behaviour must stay exactly the same.

FaqViewModel takes an AssetLoader and an AssetManager in its constructor, but the first is declared as `private val gson`. The parameter is used in two places. One parses the text of faq/general.json into FaqRawContent. The other, inside the per-section loads that are later awaited together, parses each section file into FaqSection. Both calls go through `fromJson`, which probably explains the old name, but the type is AssetLoader. I'll rename the property to `assetLoader` to match its type, and update both call sites. The other renames made alongside this one follow the same idea of naming things after what they hold.

This is only a rename. The asset paths, the parse order (general.json before sections) and the awaitAll ordering all stay as they are. Since the property is private, nothing outside can see it. Any caller that passes the argument by name `gson` would break, though, so I still need to check construction sites, probably the DI setup and tests. Existing FAQ loading tests should pass unchanged. No new test is needed.